The additional-resources list adapter refers to its layout, colours and icons by raw integer resource IDs instead of by name. Nobody can tell which layout, colour or drawable a row uses, so the audio, photo, video and fallback styling is hard to review or adjust. These numbers are also only valid for one particular build of the resource table, so any resource change can quietly point a row at the wrong asset. The adapter should name each resource symbolically, keeping the same appearance for every file type. Other adapters and fragments with the same problem should get the same cleanup.

Right now AdditionalResourcesAdapter inflates its row with a bare integer, and onBindViewHolder picks colours with ContextCompat.getColor and icons with setImageResource, again with bare integers. The row style depends on resource.getFileType(). "audio", "photo" and "video" each get their own colour and icon, and everything else falls into the else branch. Each branch sets the card background, the title colour and the icon, because holders are reused. The logic is sound. The problem is that the IDs carry no meaning and will break when the generated R values shift.

I'll replace each literal with its R reference: R.layout.item_additional_resource for the row, R.color.purple, R.color.dull_blue, R.color.gray and R.color.dark_gray for the colours, and R.drawable.resource_audio, resource_photo, resource_video and resource_file for the icons. It is tempting to pull the repeated branch bodies into a helper that takes a colour and an icon, or to turn the type-to-style mapping into a table. I'll hold off for now. This pass is meant to change no behaviour, and keeping the existing shape makes it easy to check that every literal was paired with the right name. The existing comments about holder reuse and the catch-all fallback stay as they are.

The fallback branch still has to cover unknown types, so it keeps R.color.dark_gray and resource_file. I'll also leave the string comparisons alone. Whether getFileType() can ever be null probably deserves a separate look, since it isn't part of this change. PremiumSongAdditionalResourcesAdapter inflates the same layout with the same per-type mapping, so it gets identical names to stay consistent. SocialOptionAdapter, ChapterListAdapter, CuratorCoursesAdapter and RecentSongFragment have the same kind of literals, covering layouts, drawables, strings and a ButterKnife @BindView ID, and I'll convert those in the same sweep. I still need to confirm that each name I choose resolves to the resource the number used to point at.

A test should bind one holder for each of "audio", "photo", "video" and an unrecognised type. For each, it should check that the card colour and title colour both match the expected named colour and that the icon matches the expected drawable. It should also rebind a reused holder with a different type and confirm that all three views update.